The page grid fragment in the PDF test app no longer builds against the current billing and archive library. Several classes and methods it uses have been renamed there: the main config type, the download URL getter, the issue's "needs update" check, the archive's delete and refresh calls, and the issue's group accessor. The fragment should build again and behave exactly as before. Tapping an issue downloads, replaces or opens it; a long press offers the zoom options; a forced-update status shows the store dialog; and starting up refreshes the archive before loading begins.

Right now the fragment's tap handler switches on the holder's download state. State 0 logs the download URL under "PDF_DOWNLOAD" and calls downloadIssue. State 3 checks whether the issue needs an update. If it does, the old copy is deleted from the archive, the download state is reset and the issue is downloaded again. If not, the fragment opens the PDF with the portrait and landscape zoom flags taken from the issue's group properties. The long-press path reads the same two flags to prefill its multi-choice dialog. The init result handler treats status 100 as a forced update and pulls the update text and store link out of a MainJson. The reload path calls refresh on the archive when one exists.

The library under it has renamed these entry points. MainJson is now AppConfig, and AppInitTask already parses it with findByAppId. The download state exposes getUrl. The issue reports isChanged and hangs its properties off getCatalog. The archive offers removeTransaction and clearCache. None of the old names resolve any more, so the fragment stops compiling. This is a rename and not a redesign, so I map each call one to one and leave the control flow, the state numbers, the dialog strings and the status 100 check as they are. The result accessor is still called getMainJson; only its return type changes, so I only retype the local. The fragment already imports a package-level AppConfig-free namespace, so I can import com.obnomex.p4p.billing.AppConfig directly. AppInitTask has to fully qualify it because it clashes with its own AppConfig there.

I could reach for the newer App helpers the library now offers, but that would change more than this fragment needs. LibraryFragment's onDone uses removeTransaction, then a reset and a re-download for the same replace-on-update flow. Following that keeps the two screens consistent without touching the order of operations here.

Some things still need a look. I need to confirm that removeTransaction really deletes the stored PDF the way deleteIssue did. If it only drops a record, the reset and re-download could leave stale files behind or skip the fetch. Likewise, clearCache has to make the archive re-read its state the way refresh did, or the grid may show stale download states after init. I also need to check that getCatalog never returns null for issues that used to have a group, because the open path dereferences getProperties with no guard.

A test should cover the behaviour. A state 3 issue that reports a change is removed from the archive, reset and queued for download, and it is not opened. An unchanged state 3 issue opens at page 0 with zoom flags equal to its catalog properties. The long-press dialog starts with those same flags checked. A status 100 result calls showErrorAndExit with a null title, the config's update text and its Android store link.